In the scenario editor, saving a scenario a second time can go wrong because progress counters left over from an earlier save are still set. A null timed-task list can also crash the save callback. Each save should start from clean counters, and a missing list should be tolerated.

In the success branch of `callBackRetcode`, when `type == 0`, the code reads the timer text. It then calls `modifyDevTimedTask` for every entry in `timedTasks`, passing the same time converted by `toSeconds`. `linkNum` and `timeNum` are never cleared before these requests go out. They are probably counters of finished link and timed-task updates, compared somewhere against a total to decide when the save is complete. If so, a leftover value from an earlier save would make that check fire early or never. The loop also calls `timedTasks.size()` directly, so a null list throws.

I reset both counters to 0 at the start of the success branch, before either the `type == 0` or the `type == 2` path runs. I also add a `timedTasks != null` guard to the loop condition rather than wrapping the block in a separate if. I still need to confirm where the counters are incremented and checked. A test should save twice in a row and check that completion is detected correctly both times. It should also run the callback with a null `timedTasks` and check that nothing is thrown.